The failed-audit-operations task resolves its cursor columns through Room's internal CursorUtil helper. That class is restricted to the Room library and is not meant for app code, so every Room upgrade risks breaking this task or adding lint noise. The same pattern appears in several other DAO-style classes. Column lookups should go through the app's own cursor helper instead, and Room's internals should not be imported anywhere. For every query the behaviour must stay the same: the same columns resolve to the same indices, a missing column still fails loudly, and the same rows come back.

Today the task runs two queries with DBUtil.query. After each one it looks up ten column indices by name with CursorUtil.getColumnIndexOrThrow: auditId, inspectionId, entityId, entityType, eventType, syncStatus, failCount, parentId, createdDate and scanFailedFileNames. It then sizes an ArrayList from cursor.getCount() and reads each row by index in a moveToNext loop. The index lookups are the only reason the file imports androidx.room.util.CursorUtil.

That import is the problem. CursorUtil sits in Room's util package and is meant for Room's own generated code, not for hand-written classes. A Room update could rename it, change its signature or drop it, and the build would break with no change on our side. This task is not alone. AuditEventQueryCallable uses the same ten throwing lookups, and QueryTask uses the non-throwing getColumnIndex. One consistent fix across all of them is better than patching one call site.

I could call Cursor.getColumnIndexOrThrow directly on the Android cursor, but I'd rather route every call site through the project's DateUtils2 helper, which the sibling classes are moving to. The name is odd for a cursor helper. Still, one place to own column lookup keeps the semantics in a single spot and lets the throwing and non-throwing variants sit side by side. QueryTask needs the non-throwing form. I still need to check that DateUtils2.getColumnIndexOrThrow matches what Room's version did. It should probably throw IllegalArgumentException when a column is missing. Any fallback Room applies, such as matching a backtick-quoted column name, matters if some query aliases columns that way. If the helper lacks either behaviour, lookups that work today could start failing or resolve differently.

The edits in this file are mechanical. All twenty lookups move to the new helper, the CursorUtil import goes, and DBUtil.query stays as it is, so the queries themselves don't change. I need to confirm DateUtils2 is imported here or reachable from this package. The package is app.inspection.upload2, and QueryTask imports the helper from app.result. Once the import is in place, no call site should still reference CursorUtil. The other classes need the same treatment: AuditEventQueryCallable and QueryTask drop CursorUtil, and the navargs TaskRunnable switches its timestamp calls from currentDateTime to now on the same helper. Since that rename affects every caller, I'll search the project for any remaining currentDateTime references.

The edge cases are the ones the cursor loop already handles, and none of them should change. A query with no rows still yields an empty list rather than null, because the list is created before the loop. A column that is missing from the result set should still throw during the index lookups, before any row is read. It must not silently produce -1 and then fail later inside getString or getInt. That is the one difference between the throwing and non-throwing helpers, and I must not mix them up when editing twenty near-identical lines.

A test should run both queries in the task against an in-memory database with a few audit rows, including ones with null parentId and scanFailedFileNames. It should confirm the returned objects match field for field what the CursorUtil-based code produced. A second test should hand the helper a cursor without one of the expected columns and assert that it throws. A third should check that an empty table gives an empty list. Finally, a build check with no androidx.room.util.CursorUtil import left in the project would pin the goal down.